The filter builder stores and reloads the wine explorer and store front search models in shared preferences as JSON through Gson. It calls Gson methods named `i` and `d` that the Gson API does not provide, so the class is probably not building against the library, and saving or restoring a search cannot work. Search models should serialize and deserialize through Gson's public API. The stored format must stay as it is, and so must the existing behaviour that a malformed stored model yields null.

Today the code has two jobs. When the preferences lack "PREF_KEY_WINE_EXPLORER_SEARCH_MODEL" or "PREF_KEY_STORE_FRONT_WINE_EXPLORER_SEARCH_MODEL", it writes a default built by newEmptySearch(), turned into a string through `new Gson().i(...)`. It then reads the string back and casts `new Gson().d(GarvoDexSearch.class, json)` to GarvoDexSearch. The names `i` and `d` are unclear and do not match Gson's public methods. The deserialization call also passes the class first and the JSON second, which is the reverse of what `fromJson` expects. The sibling files fix the same kind of short names, such as `F` becoming `setTitle` on the action bar, so I'm treating this as a mapping to the real API, not a change in behaviour.

The fix is to use `toJson` for both default writes and `fromJson(searchModelJson, GarvoDexSearch.class)` for the read. The argument order has to be swapped, not just the method renamed. I'm keeping the cast, although with a typed class argument it is probably redundant. The try/catch around the read catches only JsonSyntaxException, so a corrupt stored string still leaves searchModel null. If the key is present but holds a null value, `fromJson` on null probably returns null as well. The store front getter's read path is not in view here, so I need to check that it uses the same corrected call.

A test should write a GarvoDexSearch, read it back through each getter and check that the fields match. It should confirm that a missing key produces the empty default, and that a malformed string produces null instead of an exception.